The composable helper signatures in UiHelpers (messageCard, statusCard, alertDialog) take their composer as the type `q71`, a name that says nothing about what it is. The same parameter appears with this name across many helper classes. Readers and callers should see a descriptive composer wrapper type in every signature instead, so the helpers read clearly and line up with the rest of the codebase's composable plumbing. Behaviour must stay the same.

Today messageCard, statusCard and alertDialog each take a `q71 composer`. They only use it to reach `composer.real`, or they pass it on whole, as statusCard does to ComposeUtils.stringRes. The name `q71` is unclear. The new restart blocks, such as SectionTitleRestart, PhotoPanelRestart, SpinnerRowRestart and CarTextFieldRestartBlock, already cast their composer to ComposerWrapper before calling into ComposeHelpers. So the wrapper type the code is converging on is ComposerWrapper, and I'll change these three parameters to it. I won't add an overload or a cast inside the helpers. Keeping both `q71` and ComposerWrapper would leave two names for one thing and push conversions onto callers. The bodies stay as they are, since they only touch `.real` or forward the composer.

This has to happen everywhere at once. LocationSharingUtils, SaveableState, SettingsRows, ComposeUtil and LayoutComponents get the same rename, and callers that pass the composer along need to agree on the type. ComposeUtils.stringRes, which statusCard calls with the wrapper, probably needs the same parameter type as well; I still need to check it and any other remaining `q71` references. No behaviour changes, so the test is mostly that everything compiles. A quick render check of statusCard's retry label and of alertDialog's null dismiss, title and text branches would confirm that nothing shifted.